The notification settings screen registers its push token and its switch choices with the server under a device id, but the view model is still wired to the old push-preferences object. The device id needs to come from one shared place that creates an id the first time it is needed and keeps it from then on. Otherwise each registration can use a different id, or none at all. The settings screen should get that shared id source through dependency injection, so the server always sees the same installation.

Right now the factory builds a new NotificationsSettingsViewModel on each call. It pulls five dependencies from the Koin scope and casts them by position: push messaging, AppSettings, the GraphQL client, the analytics tracker, and last a PushPreferences. The singleton definition in SingleTwentyFourth builds that PushPreferences from Logger2 and AppSettings. I am replacing that object with a device-id store that takes the same two inputs. When AppSettings.deviceId is empty, the store writes a random UUID into it, logs it, and returns the stored value as a StateFlow.

Once SingleTwentyFourth provides the new type, the view model factory has to ask for that type too. Otherwise the Koin lookup for PushPreferences finds no definition and fails when the screen opens. The view model's fifth constructor parameter probably changes type to match, and I still need to check that. I am not adding a sixth argument alongside the old object. The old object no longer exists as a singleton, and the comment in the factory fixes the order at five arguments. So the swap happens in place and the position stays last. I also update the class comment so it names what SingleTwentyFourth now supplies.

Other code has to move with this. The singleton definition changes. The view model and ChangeSubscriptions, which builds the mutation from deviceId and the token, need a look to make sure they read the id from the new store. Any other consumer of PushPreferences probably needs the same check.

A test should pin down three things. Resolving the view model through the Koin module must succeed. Its fifth argument must be the same singleton instance that SingleTwentyFourth produces. Reading the device id twice must give the same non-empty value, including when it starts out empty.